The shared ItemHolder refresh helper is moving out of the holder package and now also serves the leaderboard's pull-to-refresh and the grab-settings sort chips. The grab-settings screen must keep compiling against it. Its comments about filter display must name the method that actually renders the filters.

GrabSettingsActivity imports ItemHolder from the holder package. That class is being relocated to photoUri alongside the other screens that use it, such as the hall grab code and LeaderboardActivity. Its field becomes value instead of target. It gains a kind 3 case that calls loadRanking on the leaderboard, and kind 4 is documented as only carrying the grab-settings screen for its sort chips. This activity is the kind 4 user, so its import has to follow the move. Keeping a copy in the old package would leave two diverging classes, so I won't do that. I still need to check whether anything here reads the old target field.

Two comments in this file point at refreshRangeText. One says the asynchronously loaded reward and distance filters are shown by it. The other, on parseNumber, says that 0 means "不限". The rendering method is going by renderFilters, so both comments should name it. parseNumber itself stays as it is: blank, null, non-numeric and negative input still become 0. A test should check that the kind 4 holder's sort chips still act on this activity, and that a 0 or invalid filter value still shows as "不限".